The handler test for death and respawn does not test a real death. It builds a second ServerPlayer and fires PlayerEvent.Clone by hand. Along the way it shows carried coins being copied to the new player. A real death should leave the coins in the pouch behind, keep skill experience, and drop a Hardcore Ironman to plain Ironman. The test should check all three through an actual death and respawn.

The current test in HandlersTest gives the player 50 carried coins and 500 mining experience. It then constructs a copy with ClientInformation.createDefault() and posts a non-death Clone from player to copy, asserting the copy holds the 50 coins and the same experience. Finally it posts a death Clone back the other way and checks that the account reads "Account: Ironman". Those hand-made events follow whatever order and arguments I choose, not what the server does when a player dies. The test also never asks what happens to carried coins on a death, which is the case that matters for play. I'd rather kill the player for real and respawn, so the actual event flow runs.

The new test first confirms "Hardcore Ironman". It then hurts the player with a generic damage source for 1000, far more than any health pool here, and runs the harness's "respawn" command. After that it takes the new ServerPlayer from player.connection.player, since the old reference is the dead entity. It asserts carried coins on the respawned player are 0, that mining experience matches what the dead player had, and that the account line now reads "Account: Ironman". If the clone handler still copies carried coins across a death, that has to change with it; I need to check that. The ClientInformation import becomes unused and goes, and the test name should say what death does rather than talk about cloning.